The Hilt base class behind the home screen refers to the dependency-injection runtime only through short, unclear names: a component type `a`, a holder `g`, an interface `b` whose only method is `y()`, a cast helper `d.a`, a factory helper `a.a`, and a context listener `com.microsoft.clarity.f.b` with method `a`. Nobody can tell what these are or check the class against how Hilt activities normally behave. Please express the class in terms of the real Hilt and AndroidX types and methods, with injection, view-model wiring and cleanup behaving exactly as they do now.

The class registers a context-available listener in its constructor that calls `inject()`. It lazily builds its component with double-checked locking on a volatile field. In `onCreate` it sets up a view-model helper, but only when the application implements the same interface the activity implements. It wraps the default view-model factory, and in `onDestroy` it clears the helper if there is one. All of that is sound. The trouble is that every collaborator goes by a name like `a`, `g`, `b` or `y()`, so the comments must explain things the code cannot say. Even those comments fall back on "not a b".

Reading the calls in context, I can match each name to its role. `a` is constructed with the activity and yields both the generated component and the saved-state holder, so it is `ActivityComponentManager`. `g` is that holder: `b()` tests whether it is invalid, `c(extras)` sets the creation extras, and `a()` clears it. So it maps to `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`. `b`/`y()` is `GeneratedComponentManager.generatedComponent()`, and the activity implements it as `GeneratedComponentManager<Object>`. `d.a(this)` is `UnsafeCasts.unsafeCast`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`. The listener is `OnContextAvailableListener.onContextAvailable`.

I could leave the short names and add more comments, but the comments already try that and the code is still unreadable. It would also stay tied to whatever those names happen to resolve to. Using the library types directly makes the class read like any other Hilt activity base, and it can be checked against the framework's own contract. I keep the structure as it is: same fields, same locking, the same `injected` flag set before the injector call, the same overridable `createComponent()`. That way the rename cannot introduce a behavioural difference. The cast to `HomeActivityInjector` stays, now applied to `generatedComponent()`. That interface is a small entry point declaring `injectHomeActivity(HomeActivity)`, so the cast target has a real definition.

The edge cases carry over. If the application does not implement `GeneratedComponentManager`, `componentManager` stays null, and `onDestroy` must keep its null check. The same happens if `onCreate` fails before reaching `initViewModelComponent`. `setExtras` runs only when `isInvalid()` is true, which preserves the old condition. The `instanceof` check against a generic interface uses the raw type, which is fine. Injection still happens at most once, even if the context listener fires again, because the flag is set first.

Beyond this file, `HomeActivityInjector` has to exist as the typed entry point. Other Hilt bases, such as the one `RecommendedCategoriesScreen` extends, probably use the same short names and need the same treatment. I'll need to look at them. Nearby screens like `NotificationListActivity` are moving the same way, to `KoinComponent` and `R.layout` references. The application class needs a look too, to confirm it implements `GeneratedComponentManager`, so the view-model path is taken at all.

A test should pin down several things. Injection calls `injectHomeActivity` exactly once with this activity, even when the context callback repeats. `generatedComponent()` delegates to the single cached `ActivityComponentManager`, and `createComponent()` is invoked only once. `getDefaultViewModelProviderFactory()` returns Hilt's activity factory wrapping the superclass factory. The holder gets extras only when invalid. `onDestroy` clears the holder when one was set, and does nothing, without throwing, when the application is not a component manager.